The start program, which launches the app on this machine and replays user steps, only knows `tap`, `type`, `back` and `wait`. Any flow that reaches a host these machines lack gets stuck: the Google or Facebook sign-in screen never answers, a paired Wear OS watch can't send anything, the Play Store never offers an update, and inside the EPUB reader's page text can't be selected nor embedded audio or video tapped. I want steps for these (`signin EMAIL` or `signin cancel`, `watch PATH`, `select TEXT`, `tap audio` / `tap video`) and -DplayUpdate=VERSION / -DplayStore switches, so these flows can be walked and screenshotted like any other.

Today run() launches the app through the Host rule, splits the steps from -Dsteps or -DstepsFile on newlines and semicolons, and dispatches each verb to the screen: tap, type, back, wait, and an error for anything else. After each step it waits 500 ms and records the screen. Nothing here reaches outside the app's own activity, so when the app starts another activity for a result, waits on a watch, or asks Play for an update, the run just sits there.

The answers have to come from the test side, and the Host is the natural place. A sign-in step goes to a Host.signIn extension that finds the Google or Facebook screen the activity started for a result and delivers a result back, with a null email meaning the user closed it. A watch step hands the path to a ShadowWearable helper that runs it through GaldemexWearableListenerService, and I print every reply's path and data so the run shows what the watch got. The update offer goes through ShadowAppUpdateManagerFactory.offerUpdate with priority 5, the value that makes the app ask for the immediate flow. That call, the -DplayStore billing install, and a host.online() call, which probably marks the device as connected, all have to happen before launch, because the app probably reads them at start.

For the reader, I let ShadowReaderPage.tap try first and fall back to screen.tap only when it returns false, so ordinary taps outside the reader behave as before. The selection menu's items are then tapped by their titles through the same tap step. `select` uses shown()!!, so it fails loudly when no reader page is open, which is what I want in a scripted run. The -DplayUpdate value goes through toInt and will throw on a non-number. The header comment has to list the new verbs and switches, since users reach them by name.

The tests should pin down the two Play hosts separately from this program. With an update offered at priority 5, launching should leave the immediate flow visible and the activity finishing. With a signed-in user, a watch's /request-account should get back a single /account reply whose data names the user's email.